When a user taps a restaurant in the recommendation list, the detail view gets the whole list so they can page through neighbouring results. Every entry in that list currently shows the tapped restaurant's distance instead of its own. Each restaurant should show its real distance from the search center. The same fault exists in the ticket and common search lists and should be fixed there too.

In `RestaurantAdapter`'s click handlers, I build `infoBarItems` by calling `recommendPOI2InfoBarList(mList, filterBean, typeName, false)`. Then a loop sets every entry's `poiDistance` to `disStr`, which is the distance string for the clicked row only. The comment above the first loop says as much. Once the user swipes to another POI, the distance shown is wrong. There are two handlers, one calling `clickHightItemIntentLogic`-style logic and one calling `clickItemHightShowFullPoiInfo`, and both have the same loop. I'll fix both. The clicked `infoBarItem` itself keeps `disStr`, which is correct for it.

The fix is to compute each entry's own distance with `SearchLogic.getInstance().getDis(mList.get(i).m_fPtX, mList.get(i).m_fPtY, centerx, centery)`. This assumes the converted list is index-aligned with `mList`. That holds only if `recommendPOI2InfoBarList` maps one-to-one and in order, without filtering or reordering, so I still need to check that. If it can drop items, indexing `mList` by `i` would attach distances to the wrong POIs. I'll reuse `centerx`/`centery` as they are already used for `disStr`, rather than adding a new helper. `TicketAdapter` and `CommonSearchAdapter` have the same loop and get the same change. A test should check that each item in the list handed over on click carries a distance matching its own coordinates, and that the clicked item's distance is unchanged.